AuthFlowUtils acts as a kotlinx.serialization decoder but does not give the serializers module that the Decoder and CompositeDecoder contracts expect. Decoding that asks the decoder for its module has nothing to use. It should report the empty module, the same default the library's own abstract decoder uses.

AuthFlowUtils is abstract and implements sn0 and z80. Today it has no getSerializersModule, so the serializersModule member of Decoder and CompositeDecoder is not filled in here. The comments I plan to write say that kotlinx.serialization's AbstractDecoder returns the empty module. In this codebase that value is reached through a method named getTransition, which hands back a TransitionSpec, and NavArgumentReader gives its own version. The names are unclear, but as I understand it Defaults.DEFAULT_ENTER carries the empty module in its module field.

I will add a public getTransition that returns Defaults.DEFAULT_ENTER, and override getSerializersModule so it returns getTransition().module. That way a subclass such as NavArgumentReader can override getTransition and supply a different module without touching getSerializersModule. I still need to confirm that DEFAULT_ENTER.module really is the empty module, and check whether any existing subclass already declares a conflicting getTransition. A test should check that the default decoder returns the empty module and that NavArgumentReader returns the module it supplies itself.